On the save-result screen, taking a photo and then cancelling the camera wipes out the product photo the user already had. The image row vanishes and the trial is saved with an empty image path. A cancelled capture should leave any earlier photo in place. Only when there was no photo before should the row stay empty. Two smaller problems should be fixed at the same time. The manufacturer lookups should query by the manufacturer's own columns. The screen should also survive when location permission is refused at the moment GPS updates are requested, instead of failing.

Right now the camera action creates a new image file and points `mImagePath` at it before the camera starts. It has to work that way, because `onActivityResult` reads that path to build `mProductImageBitmap` and reload the adapter. When the result is not OK, the cancel branch sets `mImagePath` to null. Its comment says this on purpose: the image row disappears and the trial stores an empty path. So a cancel after an earlier successful photo throws that photo away, even though the user only backed out of a retake.

I could set the path only after a successful capture. That doesn't fit, because the result handler needs the path the camera wrote to. I could also keep a separate pending path, but that means touching every place that reads `mImagePath`. The smallest fix is to remember what `mImagePath` held just before overwriting it at launch, in a new `mPreviousImagePath`, and restore it on cancel. `TrialInfoActivity` gets the same treatment, so the two screens behave alike. When there was no earlier photo, the saved value is null, and the old "row disappears" behaviour still holds. The album-pick branch doesn't go through this launch code, so it is unaffected. If the activity is recreated while the camera is open, the new field probably isn't restored. That needs a look, though it isn't made worse here.

The manufacturer queries are built on `getManufacturerDao().queryBuilder()` but filter with `AgentDao.Properties.Id` and `AgentDao.Properties.Name`. They probably only work because the two tables use matching column names. Both the default-manufacturer preselect and the name lookup after entry should use `ManufacturerDao.Properties`, so they stay correct if the schemas drift apart.

In the GPS branch, `requestLocationUpdates` and `getLastKnownLocation` can throw `SecurityException` when the location permission isn't granted. I'll wrap both calls in a try and catch that exception and print the stack trace. In that case `location` stays null. The existing `location != null` check then skips setting `mCurrentLocation`, which is the same outcome as having no fix, and the screen carries on.

The test should take a photo and check that the viewer shows it. Then it should start the camera again, cancel, and confirm that the earlier photo is still the one kept. A companion test on the edit screen should do a successful capture followed by a cancelled one. After saving, it should assert that the stored image path points to a non-empty file. Covering the first-ever cancel, where the row should stay empty, would also guard the null case.